The play-list factory chooses which play-list control to create by switching on raw resource type numbers: 0, 1, 3, 11 and 12. Nothing at that spot says what each number means. Other player code switches on the same numbers, so the meanings are easy to get out of step. The wanted outcome is a switch that names each resource type while still picking the same control for each value.

Right now the switch in PlayListControl maps type 0 and 1 to AlbumPlayListControl, 3 to PGCPlayListControl, 11 to BroadcastPlayListControl and 12 to LivePlayListControl. The comment above it says any other value, negative ones included, also gets the album control. The numbers carry the meaning, and only the log messages hint at what each one stands for. The same literal set is used in PlayerBuilderUtil when it picks a builder from getDataSrc(), so the two places should read from one shared definition. I'll replace each literal with a named constant from PlayerConstants: RESOURCES_TYPE_ALBUM, RESOURCES_TYPE_AUDIO, RESOURCES_TYPE_PGC, RESOURCES_TYPE_BROADCAST and RESOURCES_TYPE_LIVING. That needs the one import.

Java case labels must be compile-time constants, so these have to be static final ints. That is probably already true, but I'll still check PlayerConstants. An enum would mean changing how type is stored and passed, which is more than this cleanup needs. Each constant must keep its exact value, or the wrong control gets built without any visible error. The default branch stays as it is. A test should pass each of 0, 1, 3, 11 and 12, plus one unlisted value, and assert which control class gets created.